The conversion handler in the area screen holds its two computed values in variables named f and ff, and the other converter screens use equally opaque names. Anyone reading it has to work out which is the per-unit ratio and which is the converted amount. Give them clear names, with no change in behaviour.

In the area converter's click handler, f holds the factor from m_TextView6 divided by the factor from m_TextView5. That is the number of target units per source unit, and it goes into m_TextView3. ff holds the entered amount from factorOne scaled by that same ratio, and it goes into m_TextView7 after the "结果是" prefix. The comments already explain this, but the names don't, so the comments are doing work the code should. I'll rename them ratio and result, which match what the comments describe. I'm leaving the arithmetic alone, including recomputing the division for the result instead of reusing ratio. Changing the order of operations could change float rounding in what the user sees.

The same cleanup goes across the sibling screens. Time, Speed, Volume, Weight and Work get ratio and result. Speed also loses its pre-declared zero variables, which have no purpose once the variables are declared where they're assigned. Data's ee becomes exponent, because there it is an exponent difference and not a ratio. Nothing observable changes, so existing conversions should print exactly as before. A test could check that 2 公顷 to 平方米 still shows 20,000 (printed as a float).